KeySetView is meant to be a read-only set view over a PersistentHashMap's keys, but it currently extends ProfileEntry, a class unrelated to sets. It should behave like a proper Set, so that callers expecting standard set behavior (iteration, containment, size) can use it directly.

Right now KeySetView extends collections.ProfileEntry while also implementing SetContract. It overrides size(), which reads from the stored map. Its null handling is plain: getClass() on the map throws a NullPointerException before size is read. ProfileEntry has nothing to do with being a set, so the view does not pick up the standard set behavior a caller would expect. I want it to extend kotlin.collections.AbstractSet, which supplies set semantics on top of a size and an iterator.

AbstractSet's abstract size member is a Kotlin property, so from Java it has to be overridden as getSize(), not size(). I rename the override and keep its body as it is, including the null check. The contains and iterator overrides probably also need a look to confirm they match AbstractSet's signatures. Any Java callers that depend on ProfileEntry members on this class need checking too. A test should confirm that size() on a view matches the backing map's count, that EMPTY reports zero, and that equality with another Set holding the same keys works.